Shift-clicking an item out of an NPC's inventory into a nearly full player inventory loses whatever did not fit. For example, 10 apples against a stack of 60 gives 64, and the other 6 vanish. The leftover should stay in the NPC's slot instead.

The quick-move mixin on the NPC container menu ends each branch by setting `cir`'s return value to `emptyStack` and returning. It does this even when `stack`, the working copy being merged into the player's inventory, still holds items. The merge shrinks `stack` by whatever fits. Any remainder is never written back into the source slot, so the slot's contents are effectively replaced by nothing and the rest of the items disappear.

My fix is to put the remainder back with `slot.set(stack)` whenever `stack` is not empty, right before each of the three places that hand back `emptyStack`. I prefer this to changing the return value because returning empty still stops vanilla from looping the quick-move. The guard keeps a fully moved stack from being set back. The test should fill the player inventory so that only 4 of 10 apples fit, then check that the target slot reaches 64 and the NPC slot keeps 6.